GetFileSize fails silently today. When the size lookup throws, for example because the connection is refused, no event fires, so apps wait for a GotFileSize that never comes. A failed lookup should raise ErrorOccurred with a description of the failure. Large files should also report their real size instead of an int-limited value.

The GetMainSize thread opens a URLConnection, connects, and reads getContentLength(). That value is an int, so it cannot represent lengths past the int range. It then posts a FileSizeNotifier to the UI thread. Any exception is caught and swallowed by an empty catch, so the caller never learns that anything went wrong. I'll switch to getContentLengthLong(), which still returns -1 when no length is sent, so the chunked case keeps reporting -1. FileSizeNotifier probably has to take a long; I need to check it. In the catch block I'll post owner.ErrorOccurred(e.toString()) through owner.activity.runOnUiThread, so the event fires on the UI thread just like GotFileSize. For HTTP connections I'll also disconnect once the length has been read. The GetFileSize doc comment has to stop saying that a failed lookup raises no event.

The test should request a server that refuses the connection and wait for ErrorOccurred. The message should contain "ConnectException", and no GotFileSize should appear for that URL. The existing checks for a known length (1234L) and a chunked response (-1L) stay as they are.